The City model's generated serializer uses a project-local double serializer for its three double-valued fields, while the rest of the codebase is moving to the standard kotlinx.serialization one. Double fields should be handled by the library's stock serializer so their encoding stays consistent with other models and the local helper can be phased out.

Right now City's generated serializer returns, from childSerializers(), an array in which the fourth, fifth and seventh entries are DoubleTypeSerializer.INSTANCE. The int and string fields use IntTypeSerializer and StringTypeSerializer. The nullable entry at index 5 is built through OfflineFlagKey.nullable over lazySerializers[5]. I want the double slots handled by kotlinx.serialization.internal.DoubleSerializer.INSTANCE. That means swapping the import and the three references. The int and string serializers and the nullable lazy entry stay as they are, and array order and length do not change.

The descriptor built elsewhere in this class probably references a primitive double kind too. I still need to check it, along with the deserialize and serialize paths, for any leftover DoubleTypeSerializer use. Other models that use it also need a look. A round-trip test on City should pin down that the three double fields encode and decode to the same values, including values like 0.0 and negative coordinates.